On the settings screen, the cache size is measured in the background while the user may already have tapped "clear cache". If the measurement finishes after clearing has started, it writes the old, pre-clear size into the cache size label. It can also overwrite the stored size, so the screen shows megabytes that were just deleted. Once a clear has begun, a late measurement result should be ignored, so the label and stored value reflect the cleared state rather than a stale reading.

Right now the measuring thread sums the sizes of the cache directories and assigns the result straight to the static `cacheSizeMb` from the worker thread. It then posts a Runnable that writes `cacheSizeMb + "兆"` into `cacheSizeText`. `clearCache` runs its deletion on another thread and sets the label from its own Runnable posted back to the handler. Nothing orders the two. If the measurement's Runnable runs after clearing starts, or its assignment to `cacheSizeMb` happens after the clear's, the old size wins.

I'll add a field, `cacheClearing`, and set it on the main thread in `clearCache` right after `showLoading`. The measuring thread will compute into a local `size` and no longer touch `cacheSizeMb` from the background. The posted Runnable will check `!cacheClearing` before committing `size` to `cacheSizeMb` and the label. Both the write and the read of the flag then happen on the main thread, so it needs no volatile or locking. I prefer this to cancelling the measuring thread: the size walk is plain file I/O that doesn't check for interruption, and dropping its result is simpler.

One edge case is that the flag is never reset. That is fine as long as the screen measures once per activity instance, but I still need to check whether measurement runs again elsewhere, for example in onResume. If it does, those later results would be dropped too. A test should pin down this order: start a measurement, trigger clear before its Runnable runs, then let it run. The label must keep the cleared value, and `cacheSizeMb` must not be restored to the old size.